When two users add collection entries at the same time, new rows in basetext can end up with the same id. The same can happen in series and header. The id is worked out as one more than the current highest value, and two inserts running together can both see the same highest value. The result is either a failed insert or two rows sharing an id, and both break the links between series, base texts and headers. Concurrent inserts into these tables should always get distinct, consecutive ids, with no schema change and no change for callers.

Every insert in BasetextDAO builds its id inside the INSERT with a subquery, (SELECT ISNULL(MAX(id), 0) + 1 From basetext). That keeps the read and the write in one statement, which looks atomic but is not. Under SQL Server's default read-committed level, the shared locks taken while reading MAX(id) are released as soon as the read is done. A second session running the same statement in that window reads the same maximum and computes the same id. Depending on whether id has a unique constraint, which I still need to check, one insert fails or a duplicate id is stored. SeriesDAO uses the same pattern against series, and HeaderDAO uses it with MAX(idh) against header, so all three are exposed in the same way.

The smallest fix that keeps every caller and the schema as they are is to add table hints to the subquery: WITH (UPDLOCK, HOLDLOCK). HOLDLOCK gives serializable semantics for that read, so the key range that MAX looks at, including the gap past the highest row, stays locked until the transaction ends. UPDLOCK makes the lock an update lock. Two sessions cannot both hold it, so the second one waits, and the classic deadlock does not happen where both sessions hold shared range locks and then try to convert them. HOLDLOCK alone would invite exactly that deadlock. Turning id into an IDENTITY column would be cleaner in the long run. However, it needs a schema migration, and the explicit id column would have to come out of every insert list. A synchronized block in Java would only serialize one JVM, not several app instances or other clients writing to the same database.

On edge cases: on an empty table the range lock covers the whole key space, and ISNULL still yields 1. Otherwise the result is still the maximum plus one, so ids stay consecutive as before. If callers wrap several inserts in an explicit transaction, the lock lasts until commit rather than until the end of the statement. That means more blocking for other writers of the same table, but no wrong results. How Excecute.excute manages transactions probably decides which case applies, and it is worth a look. Fetching the inserted id through the "id" argument to Excecute.excute should not be affected, since only the subquery changes.

The change has to go into all four basetext inserts, the four series inserts and the header insert, with the statement text otherwise unchanged. I also want to search the codebase for any other "MAX(...) + 1" id generation that follows the same pattern, so the fix is not left half done.

A test should run many concurrent inserts into basetext from separate connections and assert that every resulting id is distinct and that together they form a gap-free run above the starting maximum. It should also confirm that an empty table yields 1 and that a table whose highest id is 41 yields 42. The same harness can cover series and header.